The stocktaking hub can't be used yet: opening it fails because its resume step, which does the first loads and then fills its lists, isn't built. It should show its top bar and the business's counts, and open whichever count is tapped, so stocktaking becomes reachable.

The header of this pending file lists which of the class's get cases have moved into the built class. Today it names case 25, the plans screen's parameters, beside cases 9, 23, 26, 27 and 28, and says the built get throws for the rest. I am moving case 24 into the built switch: the stocktaking hub's resume, which runs its first loads and then its lists. Once it moves, this comment would send a reader looking here for code that has already left, so it has to name 24 beside 25. The cases that stay behind still wait on unbuilt names such as ParserState and ScreenState, so that part of the comment stays as it is.

I am not moving the rest of the hub. Its other pieces depend on names that don't exist yet: onPull, ridesDao and the three-value SyncActionCoroutine in the dispatcher, and filterHistory and countJob in the handler. So those notes change only to record what is built. A launched-app test should post two counts, then check that the hub shows the back button before its title and the title before the counts. It should also check that tapping count 2 opens the counting screen on that count alone.